Several suspend-style methods on the recordship DAO (insertAll, deleteByLocalIdPair, deleteAll, delete, update, markAsSynced) declare their completion type as an unclear class, q_2, from a package named b5, where Kotlin's Unit is expected. Kotlin callers cannot treat these as ordinary Unit-returning suspend functions, and the implementation has to agree with that odd type. The interface should use Kotlin's Unit for these methods, in line with the other DAOs being changed.

Today RecordshipDao pairs every no-result operation with Continuation<? super q_2>, imported from b5. The methods that return a real value (insert with Long, checkExists and deleteByRecordId with Integer, getUnsyncedCreates with a list) already use normal types and do not change. The q_2 type is unclear. The same problem appears in PrintableBookDao, whose interface imports b5.q_2 while its implementation imports g4.q_2. So an interface and its implementation can refer to two different q_2 classes, which cannot line up. Using kotlin.Unit removes that split and gives Kotlin callers the suspend signatures they expect. I will not keep q_2 under another name, because that keeps the mismatch with Room's coroutine helpers, which work with Unit.

The interface cannot change alone. RecordshipDao_Impl has to declare Continuation<? super Unit> and Callable<Unit> in the same methods. Its insertAll currently returns q_2.a, so that needs a Unit value instead, probably Unit.INSTANCE. The same goes for the other Unit-returning methods further down that file, which I still need to check one by one. Other places that implement or call these methods with q_2 probably need a look too.

A test should confirm from a Kotlin coroutine that insertAll, delete, update, deleteAll, deleteByLocalIdPair and markAsSynced complete with Unit and actually write their rows. It should also confirm that insert and deleteByRecordId still return their Long and Integer results.